In the audio player screens, the first tap on play can fail: the player is touched before it is ready, playback or the seek bar may not start properly, and a failed load leaves a broken player behind. The first tap should reliably start playback with correct controls, and a failed load should be recoverable on a later tap.

On play, the click handler runs a setup branch that creates and prepares the `mediaPlayer` (probably only when none exists yet) and enables the `seekbar`. It then falls straight into `if (mediaPlayer.isPlaying())` and its else branch. That same tap acts on a player that is still preparing, and if preparation threw an `IOException` it acts on a half-built one. `onPrepared` only calls `mp.start()`, so the pause icon, seek-bar max and progress thread are left to that fall-through. `run()` calls `getDuration()` on a player that may not be prepared or may already be released.

I am making the toggle an `else if` so the setup tap does only setup. I am moving the pause icon, `setMax(mp.getDuration())` and `new Thread(this).start()` into `onPrepared`, where the duration is valid. On `IOException` I release the player and set it to null, so the next tap tries again cleanly. I am also guarding `getDuration()` in `run()` so the thread exits instead of crashing. The same flow repeats across several fragments, so each one needs this. A test should check that one tap starts playback once, with a pause icon and the right seek-bar max, and that a load failure followed by a second tap works.